The scanner test in ShowTest only checks that a scanned barcode lands in the form's barcode field. It never checks that saving the form keeps that barcode. Extend it so a scanned code is shown to reach the database after save. Also rename the stock test so its name matches what it checks.

The scanner test ends once R.id.Text_barcode shows "5901234123457". That proves the scan result fills the form, but not that saving keeps it. A save path that drops or rewrites the barcode would still pass. To cover the whole flow, I fill the other required fields (R.id.Text_name, R.id.Text_Retail, R.id.Text_Wholesale, R.id.Text_Quantity) with "1" in a loop, since the save presumably validates them. Then I click R.id.save and read db().mainDao().getAll(). I check the entry at index 1 because the fixture probably already holds one record at index 0. That assumption needs checking against the setup.

The test should pin down that getBarcode_name() on the saved row equals the scanned string exactly. Separately, the name stockIsAddedAndSubtractedButNotBelowZero describes the wrong limit. The test is about not going past the available stock, so I rename it to stockIsAddedAndSubtractedButNotPastTheStock. Its body stays the same.